The view binding classes for the gallery folder items, the chat room note stub, the remind settings screen and others cast every result of findViewById explicitly, for example (CheckBox) view.findViewById(...). findViewById is generic on the platform levels we target, so these casts are redundant. They add noise to long nested lookup chains, trigger "redundant cast" inspections, and make it harder to see that a declared field type and the view it is bound to still agree. I want these lookups to read cleanly with no redundant casts, and each binding must behave exactly as it does today.

Each bind method walks a fixed sequence of ids. Before each lookup most of them record the current id, or missingId in one class, so that a failure can name the absent view, though UiSettingRemindBinding records nothing before its lookups. It calls findViewById, casts the result to the field's declared type, and nests the next lookup inside a null check. In ItemGalleryFolderNewBinding the chain runs from the checkbox through the gif image, the image, the iv and tv text views, the video background and the video text. Only then does it cast the root to SquareLayout. The per-lookup casts add nothing, because findViewById has the signature <T extends View> T and infers T from the assignment target.

So I am dropping the explicit cast at each findViewById call and leaving the declared local types as they are. Inference then produces the same checkcast, so a wrong view type still fails with ClassCastException at the same point. The root casts, such as (SquareLayout) view and (RelativeLayout) view, have to stay. They cast the View parameter itself, not a generic return value, and the comments next to some of them say the root must really be that type. I considered turning the nested null checks into a flat loop or a helper. I am not doing that because it would change the structure and the error-reporting flow, and this cleanup should be purely mechanical. The id tracking, the null-check order and the constructor arguments all stay the same.

The same edit applies to ItemGalleryFolderVideoBinding, ItemGalleryFolderBinding, StubChatRoomNoteInfoLayoutBinding, UiSettingRemindBinding and the other bindings with the same pattern. I still need to check that minSdk and compileSdk really provide the generic findViewById, since otherwise these lines will not compile. A test should inflate each layout, bind it and assert that every field is non-null. It should also check that a layout missing one id still raises the same exception naming that id.